The ranking tests still lean on wall-clock sleeps. One sleeps 14 seconds to get past a 150-frame upload timeout, others pause a few hundred milliseconds waiting for menus and transitions, and the screen check copies the emulator's display image by hand. This makes the suite slow and flaky. It passes or fails depending on how fast the machine renders frames, not on the game's logic. The tests should advance and wait in game frames, or on observable game state, so they run quickly and give the same result on any machine.

Right now the ranking test waits in wall-clock time. After the success dialog it calls Thread.sleep(14000) to be sure the 150-frame timeout has passed. It reaches the in-game menu's system page with a press, a wait for nextScreen == 17, a 600 ms sleep, UP, FIRE, and another 600 ms sleep. After the confirm screen it waits for nextScreen == 5 and then sleeps 600 ms more. Before sampling pixels it sleeps 300 ms. darkPixelIn pulls the J2SE display image out of the microemu device chain and draws it into a 240×320 BufferedImage.

The cause is the same in every spot. A sleep only guesses how many frames have gone by. On a slow runner 14 seconds may fall short of 150 frames. On a fast one it wastes time. The 600 ms pauses stand in for "the transition has finished and keys are taken again".

The GameRun helpers suit this better than more tuning of the numbers. GameRun.frames(n) steps a known count of frames, so frames(152) is certain to land past the 150-frame timeout. frames(2) makes sure the list has been drawn before the pixels are read. Where the real condition is a screen transition, I fold unnamed.DrawUtil.isTransitionDone(-1) into the waitFor predicate instead of sleeping after it. For the in-game menu I use GameRun.openInGameMenu() and openMenuPage(5), so this test stops repeating the hand-timed key sequence. The other test files are moving the same way, with sleeps replaced by frames, waitFor on state, and hold/release. That keeps the whole suite consistent.

The screen read changes too. GameRun.screen() returns an int[] of pixels, indexed as y * 240 + x with the same 240 width as before. darkPixelIn keeps its brightness rule: the sum of the channels must be below 150. Because screen() may wait on the game thread, darkPixelIn now needs to declare InterruptedException. I still need to check that screen() returns what is currently displayed and not a stale buffer. I also need to check that openMenuPage(5) lands on the same system page the old UP/FIRE sequence reached, since the DOWN and FIRE that follow pick "thượng truyện" from there.

What the test must still pin down: an answered upload stays at step 3 after more than 150 frames instead of timing out into failure. The best score equals the first power after the first upload. The rankings list holds both scores in order. The second row's score is actually drawn. All of this should hold with no fixed delays left in the method.